The response callbacks in UserService wrap `response.body()` in needless parentheses before calling `getReturnCode()`, `getUserId()` or reading `returnCode`. In one place there is also stray spacing, `(  response.body())`. This noise clutters conditions that are already long and makes the near-identical success and failure checks harder to scan and compare. I want those expressions written plainly, with the same spacing across every callback in the class. Behaviour must not change at all: every success, failure and duplicate-e-mail outcome has to stay exactly as it is today.

Every `onResponse` in this class follows the same shape. If the body is non-null, a listener is set and the body reports success, it calls `onServerCallSucceeded`. Otherwise a compound condition routes the response to `onServerCallFailed`. For most calls, success means `getReturnCode() > 0`. The registration callback also has a middle branch for `-9`, which reports the `email_already_exist` string. The user-id lookup succeeds when `getUserId() != 0` and passes that id on. The delete call reads the `returnCode` field directly and reports `true`. In all of these, the receiver is written as `(response.body())`, and the first callback has extra spaces inside the parentheses. A method call already binds tighter than any of the comparison or logical operators around it, so the parentheses change nothing. They only make the lines longer and uneven.

The cause is purely stylistic. There is no grouping the parentheses protect, because `(response.body()).getReturnCode()` and `response.body().getReturnCode()` parse identically. So I am dropping the wrapping parentheses wherever they appear: the success conditions, the failure conditions, the `-9` branch, the `getUserId()` checks and the direct `returnCode` access.

I considered going further. One option is pulling `response.body()` into a local variable, or folding the repeated callback body into a shared helper, since the same pattern recurs in most of these methods. Either would be a larger change that touches the control flow, and that is exactly what this cleanup should avoid. The goal is to remove noise without any risk of changing outcomes. I am therefore leaving the condition structure, the order of branches and the repeated `response.body()` calls as they are, and touching only the redundant grouping.

The edge cases worth re-reading are the ones where precedence could matter. Take the failure condition `response.body() == null && listener != null || listener != null && response.body().getReturnCode() <= 0`. It relies on `&&` binding tighter than `||`. Removing the parentheses around the receiver does not affect that, because the parentheses never enclosed an operator. The short-circuit order is also unchanged: a null body with a non-null listener still satisfies the left side, so the right side is never evaluated. In the registration callback, the positive-code branch still comes before `-9`, so a successful registration is never reported as a duplicate. The delete callback still falls to its plain `listener != null` failure branch for 0, negative values or a missing body.

Nothing outside this file should need to change. The edit only alters the spelling of expressions with identical semantics, and no signatures move. The existing comments describe behaviour that stays the same, so they remain accurate. I will scan the class once more for any remaining parenthesised `response.body()` so the style ends up consistent throughout.

Tests should pin the unchanged behaviour so that any accidental edit to an operator would be caught. For a return-code call, a body with code 1 should reach `onServerCallSucceeded`. Codes 0 and -5 should reach `onServerCallFailed(null)`, and so should a null body. Registration with `-9` should produce the duplicate-e-mail message, and `-2` should produce a null failure. The user-id lookup should deliver 42 on success and fail with null for 0. Delete should report `true` for 1 and fail for 0. A null listener should never be touched.